The lock screen overlay service does not build against the libraries and helper classes the project uses. It calls the pager's page-change listener, the RxJava scheduler and subscriber, and several bitmap and shape helpers under names that are unclear and do not match their real APIs. It also imports ThemeImages from a package that no longer holds it. The service should compile again and behave as it does now: swiping to the empty first page unlocks when there is no PIN, the overlay is re-added once permission is granted, and the photo masks and styled PIN and pattern keys still render.

The service draws the lock screen as an overlay. It picks a background bitmap, sets up a ViewPager whose first page is empty, and builds the PIN, round and polygon keypads from bitmaps and drawables that come from `shapeResources`, `BackgroundBitmaps` and `BitmapLoader`. The logic is sound, but many call sites use names that are unclear. The pager listener is registered through `viewPager.a(new ViewPager.e())` and overrides methods called `a`, `b` and `a` again. The permission observer chains `.d(a.a.b.a_2.a())` and `.g(new c<Boolean>())`, and imports `a.d.c`. None of these read as the real support-library or RxJava 2 API, so I expect the build to break here.

The cause is that the service was written against labels instead of the public names. The pager already exposes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameter shapes line up with the existing overrides: three arguments for scrolling and a single int for the other two. The only override with a body is the one taking the selected position. It checks `pinLockEnabled == false && viewPager.getCurrentItem() == 0` and calls `removeLockView()`, so that logic moves into `onPageSelected` unchanged. For the permission flow I use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Boolean>())` with `accept`. `addOverlayView()` touches the window manager and views, so delivery on the main thread is required, not just tidier.

The helper calls get the same treatment. The background goes through `getBackgroundBitmap`. Photo loading goes through `loadBitmap`. The mask image combines the user photo with `getFrameMask` and `getFrame` through the three-argument `applyMask`. PIN keys use `getShapeDrawable` or `getButtonDrawable`, and the photo PIN keys use `getPatternMask`. The round and polygon keypads use `getHeartMask`, `getFrames` and `getShapeHoverDrawable`. I am matching each call site to what the helper classes actually expose, and I still need to look at those classes to confirm every signature and return type. In particular, `getFrames` must still return an `ArrayList<Bitmap>` with at least as many entries as there are buttons, because each keypad indexes it by button position.

I could leave the service alone and add thin wrapper methods to the helpers under the current names. That would keep two vocabularies alive and hide the mismatch. Renaming at the call sites keeps one set of names across the project. Other screens are being moved the same way: the ThemeImages import moves to `MitUtils.imageloader`, StartApp types get their public names, and `holder.f()` becomes `getAdapterPosition()`. This service should follow suit.

Several edge cases need care. An empty image URI must still hide the mask view instead of loading anything. When `pinLockEnabled` is true, reaching page 0 must not unlock. When both the shape and button flags are set, the button drawables are applied second and so win, and `onPinCountChanged` still runs in the button branch. Null slots in the round and polygon paths still clear the dot image. The page transformer `r` from `com.a.b` is unclear as well and probably needs a look, though I am not changing it here.

A test should pin down the following. The project compiles. Without a PIN, selecting page 0 calls `removeLockView`, and with a PIN it does not. A granted-permission emission reaches `addOverlayView` on the main looper. Each keypad gets one frame bitmap per button from the shape index it reads from preferences.